The two booking buttons on the membership space detail screen (book visit and request a slot) use a click-callback parameter name that no longer matches the shared button component. This breaks the build. They should use the component's current callback name so the screen compiles and keeps the same click behaviour.

In MembershipSpaceDetailConstraintLayoutContent, two button call sites pass their handlers as onButtonClick. The first builds a route through PresentationAppNavigation.CreateBookingsDetailsWithArgs.getRoute, using the response's specialType and id. The second launches a coroutine that waits 75 ms and then calls viewModel.setMembershipSpacesBookingDetailsApiState. The shared components are having their parameters renamed across the project; other screens are getting similar renames, such as SimpleButton taking onClick. So this button composable probably now expects onClick, and the old named argument no longer resolves.

The fix is just to rename the named argument at both call sites. The lambda bodies, buttonText and the modifiers stay exactly as they are. I am not adding a wrapper or a deprecated alias, because the other call sites are moving to the new names directly. I still need to check the component's real signature and confirm that no other parameter on these calls was renamed as well. A quick UI test should check that tapping each button still navigates or updates the booking state as before.